The audio playback renderer sometimes reports the wrong readiness, which can stall playback or let it start before data is really available. The readiness check should ask the sample stream directly while it is still being read, and fall back to the stored stream flag only once the stream has been read to its end. Separately, the format holder's field that carries the current Format has a misleading name that suggests a decode-only flag. Give it a name that says what it holds, so the format-change and reset paths read correctly and are harder to misuse.

The readiness logic near the end of the renderer gathers the audio sink's hasPendingData and whether inputFormat is set, then computes streamNotNullAndIsReady. Right now the branch is keyed on isSourceReady(). If that is true, the renderer takes this.streamReady. Otherwise it falls through to querying this.stream. That is backwards from what the branch is for. The stored flag only makes sense once nothing more can be read from the stream. Before that point the live answer has to come from the stream itself. Keying on source readiness means a ready source gets answered from a flag that may be stale, and an unready one gets re-queried. Probably isSourceReady itself already mixes these two cases, so nesting it here double-counts. The condition I want is hasReadStreamToEnd(), so the flag is used only after end of stream and the stream is asked otherwise. I considered calling isSourceReady() as the whole answer and dropping the branch. I keep the explicit split instead, because the else branch also guards a null stream, and I don't want to lose that.

The second issue is naming. FormatHolder's field is called decodeOnly, yet every use treats it as a Format. enable-time code configures the sink from formats[0] when it is null and then assigns formats[0]. Reset clears it. The render loop passes it to configureAudioSink. After a readSource result of -5 it is compared against inputFormat through FormatComparator.areEquivalent and handed to dumpBuffer and setInputFormat. A reader seeing decodeOnly could easily think it is a boolean-like marker and break the "null means first stream since reset" rule that the comment describes. Renaming it to format makes that rule obvious.

The rename has to cover every access in this renderer: the null check on the first stream, the assignment through setInputFormat, the clear in the reset path, the logging toString calls, the sink configuration, and the mid-stream format-change block. The FormatHolder class itself, and any other renderer or source that fills the holder in readSource, need the same rename. I still need to look through them, since a missed reference won't compile. The ordering inside the format-change block stays as it is: dumpBuffer still runs before setInputFormat, because the config change that follows reads configBuffer.

For edge cases, readiness needs care at end of stream. With the stream fully read, the answer should follow streamReady, together with pending sink data and whether inputFormat is set, so the tail still drains. With the stream null, the else branch must still report not ready and not throw. After reset, the holder's format is null again, so the next enable reconfigures the sink from formats[0].

A test should drive the renderer through a stream that is not yet at its end and reports ready. isReady should then follow the stream, not a stale flag. Once the stream has been read to end, readiness should follow streamReady. A second test should feed a mid-stream format change and check that the holder's format is used for the equivalence check, the config dump and the new input format.